The contact-deletion screen's view binding class does not build. It refers to the app's generated layout and id resources through class names written with a dollar sign, and it implements a `ViewBinding` interface from a package that is not the AndroidX one. The sibling binding classes in the same set have the same resource references, and most of them implement an interface with an unclear name instead of `ViewBinding`. The bindings should compile against the app's normal `R` class and the standard AndroidX `ViewBinding`, so the delete-contact screen and the list rows can inflate and bind their layouts.

`ActivityDeleteContactBinding` inflates `activity_delete_contact` unattached and adds the root to the parent only when `attachToParent` is set. Its `bind` then looks up `rv_contact`, `rv_contact_letter`, `title`, `tv_delete`, `tv_empty_tip` and `tv_letter_select` in that order inside a labelled `missingId` block, and breaks out with the id of the first view that is missing. All of that logic is fine. What is wrong is how it names things. It imports `com.ellerix.dback.R$id` and `R$layout` as if they were top-level classes. It also imports `viewbinding.ViewBinding`, which is not the AndroidX interface that the rest of the app and the binding machinery expect.

In Java source the generated resources are nested classes reached as `R.id` and `R.layout`. The dollar form is only the binary name, so neither import resolves. I will import `com.ellerix.dback.R` once and write `R.layout.activity_delete_contact` and `R.id.*` everywhere. I will point the interface import at `androidx.viewbinding.ViewBinding`. The class already declares `implements ViewBinding`, so that declaration can stay. I am not touching the lookup helper `f0_2.s` from `kotlinx.coroutines`, even though its name is unclear. Changing it is a separate question, and the bind behaviour depends on it returning null for a missing id.

The other binding classes need the same fix: `ItemContactMergeGroupBinding`, `ItemMailBoxNameBinding`, `ItemLetterIndexBinding`, `ItemMoreServiceBinding`, `ItemHelpCenterBinding`, `ItemMorePhoneBinding` and probably more. Most of them also implement `h1.a_2`, and they should switch to `ViewBinding`. Anything in the project that still refers to `a_2` as a binding type probably needs a look afterwards.

None of the edits change behaviour, so a test should pin down that behaviour as it already stands. Inflating each layout with `attachToParent` false should return a binding whose root is the inflated view and not the parent. With `attachToParent` true, the root should be added to the parent, and a null parent should still fail. `bind` on a view missing several required children should report the first missing one in lookup order, which for this screen is `rv_contact` when `rv_contact` is among them. A `rv_contact_letter` that is not a `LetterIndexRecyclerView` should still throw a `ClassCastException`. The main check is simply that the whole module compiles.